HeaderTextDecoration extends `RecyclerView.n` and overrides a method `k`, and it calls methods `b()` and `g0`. None of these names line up with the RecyclerView API the project compiles against. The decoration should hook into RecyclerView's real drawing callback so the header text shows above the list while the first adapter item is visible.

Right now the class extends `RecyclerView.n` and overrides `k(Canvas, RecyclerView, RecyclerView.a0)`. Inside it, it checks `state.b()` and looks up positions with `parent.g0(...)`. It is unclear what these names refer to. Against the real androidx RecyclerView they either fail to compile or never get called as a draw callback. The intent is plain from the comments: on each frame, skip pre-layout passes, walk the children, find the one bound to adapter position 0, draw the text once and return. So I'll extend `RecyclerView.ItemDecoration` and override `onDraw` with a `RecyclerView.State` parameter. The pre-layout check becomes `isPreLayout()` and the position lookup becomes `getChildAdapterPosition`. The loop logic stays as it is.

The same kind of renaming has to happen elsewhere: the swipe callback, the carousel section and its adapter observer and snap helper, the view holders, the ButterKnife bindings, and the indicator. A test should check that the text is drawn only when a child with adapter position 0 is attached. It should also check that nothing is drawn during pre-layout or when there is no adapter, and that a child with no position (-1) is skipped.